When a user taps the button to request a verification code and then leaves the phone verification screen before the server answers, the late response still acts on a screen that is gone. It can open the code confirmation screen or show an offline message over nothing. The user should come back to no new screen, while the code request itself still goes through.

In PhoneVerificationFragment, the OTP request callbacks dismiss loaderDialog and then carry on as if the fragment were still live. In onResponse, a 200 with no error opens the confirm OTP activity. In onFailure, the callback cancels the call and shows a snackbar using the resources of the stored `context`. If the activity has been paused, stopped and destroyed in the meantime, both paths touch a detached fragment. I will return early with `!isAdded()` right after the dialog is dismissed (and, in onFailure, the call is cancelled), so the dismissal still happens in every case. I prefer this to cancelling the call in onDestroy, because the user should still receive the SMS. The server send is not the bug; acting on the reply is. The fragment probably has other async callbacks that need the same check, which I still need to review.

The test builds PhoneVerificationActivity with setup, enters a number, clicks button_request_otp, and then drives pause, stop and destroy before letting the fake server settle. It checks that a code was still sent (`sentCode()` is not null) and that no activity was started for result. The failure path has no test of its own here.